On the profile screen, switching the weight unit between pounds and kilograms crashes the app when the weight field holds something that is not a plain number. A comma typed as the decimal separator also crashes it, which is common in many locales. The conversion should never crash. A comma should be read as a decimal point, and anything unparseable should count as zero.

In MyProfileActivity, both weight conversion paths trim the text view's contents and then call toFloat() on it. They treat empty text as 0. Anything else goes straight to toFloat(), and the existing comment even says non-numeric text throws NumberFormatException. Nothing catches that, so a stray letter or a locale-style value like "70,5" brings down the activity during the lb→kg or kg→lb conversion.

I'll keep the empty-text shortcut and, in both places, replace commas with dots before parsing. I'll switch to toFloatOrNull() and fall back to 0f. That is simpler than wrapping each call in try/catch and matches how empty input is already handled. I'll update the comment to describe the new behaviour. Inputs like "1,234.5" will now become "1.234.5" and parse as 0, which is acceptable since 0 is the documented fallback. Tests should cover "70,5" converting like "70.5", garbage text producing 0, and the kg rounding to two decimals still applying before kgToLb.